Listener parameters in the currency bottom sheet carry meaningless names such as view1, b and view12. These read like leftovers and hide what the values mean. The same cleanup is going on across the project. The wanted outcome is readable, conventional parameter names, with behaviour left exactly as it is.

In BottomSheetCurrency, the search field's focus listener takes (view1, b) and hides cancelButton when b is false, otherwise showing it. cancelButton's click listener clears focus and hides the keyboard through a cast of context to Activity. closeButton calls dismiss(). Those two click lambdas both name their parameter view12. None of the lambdas uses the view parameter, and the boolean is the focus state. I will call the focus pair (v, hasFocus) and both click parameters v. That matches the Android signature and the v already used elsewhere, for example the menu button in HomeActivity.

This is purely a rename inside each lambda. The branches, the Activity cast and the comments stay as they are, so there is no new behaviour to test beyond checking that it compiles. Lambda parameters can't shadow locals in Java, so I need to confirm that no local named v or hasFocus is in scope at these points. Other files get the same treatment, such as BottomSheetHistory, MultipleInputBase and HomeActivity's button field, so naming stays consistent across the project.